The view binding classes still look up their child views through a `ViewFinder` helper. That helper is imported from package paths like `unnamed` and `views`, and the method name is not always the same: most classes call `findChildViewById`, but the profile photo binding calls `find`. The bindings should use the standard AndroidX view binding helper, the same way generated bindings do. That takes away the dependency on an unclear local utility and makes every binding resolve views the same way. What each binding binds, and how it reports a missing view, should not change.

Today ProfileAvatarItemBinding's bind method goes through its ids in a fixed order: add_btn, background, border, then img, loader and remove_btn. Each id is resolved with `ViewFinder.findChildViewById` and cast to the expected type. The root is cast to SquareRelativeLayout and exposed as imageContent. The first null result breaks out of the `missingId` block. The problem is the helper. Its package differs between classes, `unnamed` here and `views` in OnbActivityBinding, and in ProfilePhotoViewBinding it is called `find` instead of `findChildViewById`. That inconsistency suggests it is not a real shared library.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each site. I keep the explicit casts where they already exist. OnbActivityBinding assigns the result without a cast, which relies on the generic return type, and the AndroidX method should infer the type the same way. I could instead write a local `ViewFinder` in one agreed package and keep all call sites as they are. But that would keep a custom copy of something the AndroidX artifact already provides, so I am not doing it.

Probably the AndroidX method searches only the children of the root, not the root itself. None of the looked-up ids is the root, so that should not matter, but the `find` calls in ProfilePhotoViewBinding need a check that the old helper behaved the same way. Every module that holds these bindings needs the viewbinding artifact as a dependency; I still need to check the build files. A test should inflate each layout and confirm every field is bound. It should also remove one view from the layout and confirm the missing-view error names the first absent id in the existing order.